In the record list screen, the gaps between items grow larger each time the list is set up again, for example when the fragment's view comes back or the data reloads. The item spacing should stay the same fixed size however many times the list is rebuilt.

The setup code builds a spaceMap with bottom_decoration at 5dp and right_decoration at 10dp. It then calls addItemDecoration on binding.reocrdList with a new RecyclerViewSpacesItemDecoration, sets recordAdapter, and calls notifyDataSetChanged. RecyclerView keeps every decoration it is given, so each time this path runs, one more spacing decoration is stacked and the offsets add up. I suspect it runs more than once per RecyclerView instance, probably on reloads. I'd still like to confirm which callers reach it.

I could guard with a flag, but a flag falls out of sync when the view is recreated. Instead, before adding the new decoration, I walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that are instances of RecyclerViewSpacesItemDecoration. Going backwards keeps the indices valid while I remove. Other decoration types stay in place. A test should run the setup twice and check that exactly one spacing decoration is attached and that item offsets don't change.